The main VPN screen goes through several in-house helper classes whose names say nothing useful, and sometimes something wrong. The activity-result contract used for VPN permission is called SpeedInfo. The background job run on every resume is called a "permission launcher", but it actually asks the running VPN service for its state. Anyone reading MainActivity has to chase these wrappers to learn what they do. The screen should use the standard AndroidX and Kotlin coroutine APIs directly, and the resume job should have a name that says it queries VPN state. Behaviour must stay the same.

Right now MainActivity registers its VPN permission launcher with a SpeedInfo contract. It starts the V2Ray service through ForegroundStarter.start when SDK_INT is above 25. In onResume it calls IntrinsicsDispatchHelper.launchSafely with a scope built by Intrinsics.CoroutineScope(IoDispatchers.IO), a null context, a bitmask of 3 and a VpnPermissionLauncher. The coroutine body's own doc comment says it asks a running service for its state (key 1), and the answer (11 or 12) updates the running flag. So the class name is plainly misleading. The other names are unclear at best. A reader has to open each wrapper to confirm it is just a contract that launches an activity for a result, a foreground-service starter, the IO dispatcher and a coroutine launch.

I'd rather call the real APIs than rename the wrappers. Renaming the wrappers keeps an extra layer nobody needs. The direct calls are ActivityResultContracts.StartActivityForResult, ContextCompat.startForegroundService, Dispatchers.getIO(), CoroutineScopeKt.CoroutineScope and BuildersKt.launch. For the launch I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The old null-plus-mask-3 form most likely meant "use the defaults for both", and I need to confirm that before relying on it. The coroutine class becomes VpnStateQueryTask. Its constructor still passes arity 2, and create still builds a fresh instance with the completion. Intrinsics now comes from kotlin.jvm.internal. I still need to check that every other Intrinsics call in this file resolves against that class.

Edge cases: ContextCompat.startForegroundService already branches on API level itself. The outer SDK_INT > 25 check is therefore redundant, but I'll leave it alone to keep the change narrow. The result callback, DialogKeyListener(22, this), stays as it is. The only requirement is that the new contract delivers the same ActivityResult shape the listener expects, which I should confirm. The ordering comment in onResume, about the job launching before the controls are restored, still holds, because the launch stays non-blocking on IO.

Beyond this file, I need to check whether SpeedInfo, ForegroundStarter, IoDispatchers, IntrinsicsDispatchHelper and runtime.Intrinsics are used anywhere else before removing them. Any other reference to VpnPermissionLauncher has to move to the new name. Tests should pin down four things. Resuming the activity dispatches exactly one state query (key 1) on an IO thread. An incoming 11 or 12 still flips the running flag. The permission flow still routes its result to the listener with code 22. On API 26 and up the service is started as a foreground service, and below that with startService.